The Unity activity crashes at startup when asked to create a platform SDK for a prefab type the platform manager doesn't recognise; it should instead keep running without a platform. The privacy-agreement query Unity makes should also report the user's choice as it is stored on the device, defaulting to "not agreed", so the answer is right after a restart.

When `_platform` is null, the create path asks `PlatformManager.getInstance().getPlatform(prefabType, this)` and then immediately calls `setBoardcast` on the result. For an unknown type the manager probably logs and returns null, so that call throws and the activity dies. I'll check the result and return early, leaving `_platform` null. A null result goes through the same `_platform == null` check on the next call, so creation may be tried again. Other places in the activity that touch `_platform` still need a look for null handling. `GetAgreePrivacy` returns the static `SharedPrefsUtil._isAgreePrivacy`. That field only holds what this process set, and after a restart it can disagree with what was persisted.

Rather than keeping that field in sync, I'll read the stored value directly with `SharedPrefsUtil.getValue("IS_AGREE_PRIVACY_POLICY", false, this)`. The key must match whatever writes the agreement elsewhere, and that still needs checking. I'm also importing `SharedPrefsUtil` from the sdkhub util package and the new `SignGet` helper from the sdkhub package. `SignGet` returns the signing-certificate MD5 as hex, or "" when it can't read a signature. Tests should cover three things: an unknown prefab type leaves the activity alive with no platform, `GetAgreePrivacy` returns false on a fresh install, and it returns true once the preference is stored.